The vip module's view models build network calls in inconsistent ways. Some use `ApiRequest` from the `http.request` package, and others use `HttpClient.Builder`. The module should use one request-building entry point throughout. That makes the code easier to follow, and it means the older types can eventually be retired without hunting for stragglers.

Today, VPProductListViewModel builds its product list request with `new ApiRequest()` and then chains `domain`, `params`, `path` and the rest. The `listId` param is set from the type-dependent branch just before that. Sibling view models are split. Some use `ApiRequest`, and VPApplyRefundViewModel and VP2VipViewModel use `HttpClient.Builder`. VPProfileSettingViewModel already imports `HttpRequest` next to `ApiRequest`. The target is `HttpRequest.Builder`. It is already in use, and it seems to be the type the rest of the module is moving toward.

In this file the change is small. I swap the import from `com.mibelia.frame.http.request.ApiRequest` to `com.mibelia.frame.http.HttpRequest` and start the chain with `new HttpRequest.Builder()`. The chained calls stay as they are. Before I rely on that, I still need to confirm that the builder exposes the same `domain`, `params`, `path` and `method` setters and the same terminal call with the same subscriber behaviour. If it does, the product list request should go out unchanged for both `type` branches. A check worth having is that the request still carries the right `listId` and the response still fills the list.